The left navigation drawer view registers itself with the EventBus and never unregisters. The bus therefore keeps the view and its Activity context alive after the screen is gone. The drawer should stop receiving events once it leaves the window, and start again if it is reattached, so it no longer leaks.

Right now NavDrawerLeft calls EventBus.getDefault().register(this) during setup, after wiring the click listeners. The comment there admits that no matching unregister exists. The default bus is a process-wide singleton, so it holds the view strongly, and through the view it holds the context. Every destroyed screen that had this drawer stays reachable. I'll tie the subscription to window attachment by overriding onAttachedToWindow and onDetachedFromWindow. That is the natural lifecycle a custom View has, and it avoids making every host Activity remember to call something.

The constructor registration stays as it is. The existing comment says refresh() must run after registration and after the views exist. On attach I check isRegistered first, so the first attach does not register twice, which EventBus rejects. When a detached view is reattached, I register it again and call refresh(), because events it missed while off the bus may have left its state stale. On detach I unregister before calling super. A test should attach, detach and reattach the view, check the registration state at each step, and check that refresh runs on reattach.